CryptoStore.save(String password) wraps its whole body in an infinite for loop that only ever runs once and is left through break statements. That is a disguised early return, and it makes a short persistence routine harder to read and review. The method should be written as plain straight-line code, with its behaviour unchanged: skip when nothing is dirty or no keystore is loaded, otherwise write or delete the store file and clear the dirty flag.

Today save opens a `for (;;)` loop. It breaks at once if `dirty` is false or `keyStore` is null. Otherwise it builds the "crypto.store" file under `Utils.getDataDirectory()`. If the keystore has no entries it deletes the file. If it has entries it creates the file when missing and stores the keystore with the password's char array. It logs each checked exception, closes the stream in finally, sets `dirty = false`, and breaks. The loop never runs a second pass, so it does no real work. I will replace the first break with a return and drop the loop and the trailing break. That is simpler than adding a helper or a labelled block, and it keeps every branch exactly where it is.

Edge cases must keep behaving the same. `dirty` still ends up false even when the store or the delete fails, because the store's exceptions are caught and a failed delete only returns false, so control falls through to the assignment as before. A null `keyStore` or a clean state still leaves `dirty` untouched. Nothing else in the class needs to change. A test should pin down three things. A non-dirty call writes nothing. An empty keystore removes an existing file. A populated keystore produces a file that reloads with the same password. After each of the last two calls, `dirty` should be cleared.